The dispatcher lambda (DispatchingLambda) does not build against the small set of interface and class declarations it relies on. Its drag case needs to pack and scale an (x, y) offset through h54, and its xy construction passes arguments that are not of the declared parameter types. Its libbox error case also calls a service method that does not exist. The module needs to compile again, and libbox errors need to reach the VPN service's real error handling.

Today h54 only declares a packed Long property `a`, so DispatchingLambda's drag case has nothing to call to build an offset or scale one. I am adding static helpers on a companion object, so the call sites can reach them the way they do other static members here. `a(x, y, mask)` puts x's raw float bits in the high 32 bits and y's in the low 32. Y is masked with 0xffffffff, so a negative y's sign bits do not smear into the x half. `mask` is accepted but unused, to match the caller's arity. `f(packed, factor)` unpacks x from `packed shr 32` and y from the low int, multiplies both by factor, and repacks through `a`. xy's constructor currently insists on ke3, ko5 and qp4, but the dispatcher passes values it holds only as Any?. Loosening those parameters to Any? is simpler than adding casts at every call site, and xy's body never uses them.

Outside this file, DispatchingLambda's app case calls `notifySession`, which does not exist. I am routing it to XVLibboxVpnService.onLibboxError and making that method non-private, so a libbox error either fails the current start attempt or the whole connection. A test should pin the packing round trip: negative and fractional coordinates must survive `f` with factor 1, and scaling must hit both halves independently.